Three comments in FirebaseUserImpl point readers to methods called c0, o0 and m0. Those names are unclear and cannot be followed to the methods they mean. The comments should name those methods by names a reader can find, so the notes on the anonymous cache and the app name make sense.

FirebaseUserImpl has three comments that point elsewhere by short names. The Javadoc on anonymousCache says "see c0". The constructor note on apiKey says o0 passes this value to FirebaseApp.getInstance. The comment in isAnonymous says m0 pins the flag to false. c0 plainly means isAnonymous itself, because that method is where the cache is recomputed while it is null or true and kept once false. The other two mean the method that looks up the app from the stored name and the method that makes a copy with the flag forced to false. I take these to be getApp and copy. I still need to confirm those names against the class before relying on them.

The fix is to reword only these comments and touch no code. The condition on anonymousCache, the assignment of app.getName() to apiKey, and the user class name all stay as they are. This work sits next to changes elsewhere, probably around reauthenticating with a phone-code credential: CallbackValue gains getSessionInfo and getSmsCode, and AuthSignInTest now checks that a matching code succeeds and a wrong code fails. Nothing here alters behaviour, so no new test is needed for this file. The existing sign-in tests should simply keep passing.